Split import/export code throws SplitImportExportException with a bare literal 3 as the severity code in many places. It is unclear what that number means, and every site has to repeat it. The failures should state their error severity by name, so readers and maintainers can see the meaning directly.

Right now AbstractSplitStore throws SplitImportExportException(3, ...) when no loader or no saver is available for the named split store. The same literal 3 appears in the text and VFS loaders and savers, the RIF loader, saver and store, the file saver, the matcher and the importer. Nothing at these call sites says that 3 means error severity, and some Javadoc even describes failures as "code 3". I want a named ERROR constant on SplitImportExportException, next to the existing OK_INSTANCE. Every site should use it, and those comments should say "ERROR severity" instead.

The value stays 3, so behaviour does not change. Any caller or test that compares the code to 3 still passes. I should still check for other such comparisons and other numeric severities in the project. A test can assert that the missing-loader and missing-saver paths throw with the code equal to SplitImportExportException.ERROR, and that the message names the split store.